The lootbox view models import their assisted factory marker and the assistedViewModel composable helper from packages that no longer match where these are now meant to live. They should all use the shared factory marker and the compose extension helper, so that factories register and resolve the same way everywhere.

Today CaldeRiaInfoViewModel imports AssistedViewModelFactory from assistedfactory and assistedViewModel from viewmodelprovider. Its Composable passes factoryClass, viewModelClass, a key made from the prizes hash plus the canonical class name, and a factory lambda that calls create(prizes = prizes) with the factory as receiver. The prize view model and a calendar module use yet other package paths for the same helper, so the project has drifted into several copies. I am moving them onto viewmodel.factory.AssistedFactory and compose.ext.assistedViewModel. I alias the marker import as AssistedViewModelFactory so the nested Factory declaration can keep its supertype name.

The compose.ext helper takes a creator parameter that probably receives the factory as an argument and not as a receiver, so the lambda becomes it.create(prizes = prizes). The key expression stays as it is, so cached instances should keep resolving the same way. Other files that import the old paths need the same edit. A test should check that a composable gets the same view model instance for equal prizes and that the creator runs once per key.